The channel's display name on a service object is stored in a field called `eventUrl2`. Nothing about that name says it holds the channel name, and it reads as if it were a second event URL. Anyone working on zapping, the EPG timeline, the single-channel EPG pager, the widgets or task labels has to guess what it contains.

The field should have a name that plainly says it is the service's name, and every place that reads it should use that name. Behaviour must not change: zap and update task labels, page titles and widget text should look exactly as they do now.

Throughout this fragment, whenever I need a human-readable label for a `Service2`, I read `eventUrl2`. That happens in the "Setting selected service to" message when the active service is saved. It also happens in the "Zap to …" label passed to `ZapAction` in `zapToChannel` and in the `EpgSingleFragment` branch of `tuneToService`. The same field feeds labels and names in `DreamTimelineView`, `ZapWidgetFullProvider`, `EpgSinglePager.getPageTitle`, `EpgSingleListAdapter` and `EpgCursorAdapter`. In every case the value is the channel name, so the cause of the confusion is just the misleading identifier. I plan to call it `serviceName` and move all readers over to it. The declaration itself is probably in `Service2`, along with whatever fills it from the receiver response; that still needs a look.

I'm doing a plain rename rather than adding a getter next to the old field. Keeping `eventUrl2` alive would leave two names for one value, and the codebase accesses this field directly everywhere, so direct access stays consistent. I'm deliberately not touching two things: the non-`EpgSingleFragment` branch of `tuneToService`, which labels with `getSelectedEvent().getEventUrl()`, and `EpgSingleListAdapter`'s `setEventUrl(service.serviceName)` calls. Those concern the event object's own field, and renaming that is a separate question. The widget comment that mentions the field name also gets updated so it stays accurate.

Since this is a pure rename, the main risk is a missed reference. The compiler will catch Java uses, but any reflection, serialization or persistence keyed on the field name would not be caught, so I need to search for the string. A check should confirm three things: the zap task label still reads "Zap to" followed by the channel name, `getPageTitle` still returns that name, and the null-service paths still produce an empty suffix.